When a shadow update arrives with content but the stored shadow has no content yet, the restore shadow reducer drops that content entirely. The requested part is likewise discarded when nothing was stored before. The first content update should be kept, not lost.

In mergeContent, currentShadow.content is assigned the result of currentShadow.content?.copy(...). If the stored content is null, the safe call yields null and the new content is thrown away, even though newShadow.content is present. The requested field has the same problem: it is built from currentShadow.content?.requested?.copy(...), so a first-time requested value never makes it in. The KDoc even states this behaviour, so it needs updating along with the code.

The smallest fix is to fall back to the new content when nothing is stored. That means copying from currentShadow.content ?: newContentShadow, and doing the same for requested with currentShadow.content?.requested ?: newContentShadow.requested. The field-by-field "new ?: current" merging inside copy stays as it is. When nothing is stored, each current value is null, so the new values win anyway. The only thing to check is that a copy of the new object produces the same result. A test should start from a stored shadow with null content, merge in content that has routineId, step, alarmIds and requested, and assert they are all kept. It should also keep the existing case where both sides have content.